Several methods in the paged text wrapping code assign a variable inside an if condition or a method argument, and one declares a local that is never read. This makes the line-splitting and word-scanning loops harder to read and review. They should be rewritten in plain declare-then-test form, with no change in behaviour.

In the loop that splits text into lines, and again in nextWord, the current character is declared without a value and then assigned inside the if test, as in (c = chars[i]) != '\n'. In wrapLines the local line gets each element inside the argument passed to toChars, but nothing ever reads it. Each of these works, but a reader has to untangle an assignment buried in an expression. The same pattern turns up in other classes, such as PhoneNumberForm, SwapSentAction and HttpFetchAction, so I am cleaning it up across the project and not only here.

The fix is to set c where it is declared and test it on the next line, and to drop line entirely, passing the cast element straight to toChars. I am not reworking the loops or the StringBuffer handling, because this is purely a readability change. Nothing else here depends on those locals. A test should check that text containing '\n', '\r' and spaces still splits, wraps and pages exactly as before, including trailing remainders and words longer than maxWidth.